The billboard dialog still fills its content through the older `autofill2` helper, `AutoFillView2`. Other screens use the view-filling helper in the `autoview` package. The dialog should use that helper too, so all screens share one filling path and the old one can later be retired.

Right now `BillboardDialog`, after it builds the attachments label from `StringsManager`, calls `AutoFillView2.fillView` on the `R.id.content` ViewGroup with the view model. That ties this dialog to the `autofill2` package while the shared helper lives in `ui.autoview` as `AutoFillView`. The smallest move is to swap the import and the single call site and keep the same arguments. I am assuming `AutoFillView.fillView` takes the same `(ViewGroup, Object)` shape. I could keep a wrapper around the old class, but that would keep the duplicate path alive.

The edge case is binding. If the new helper matches fields to view ids or tags differently, fields like `attachmentsStr` could stop appearing. I still need to check how it resolves names and whether other callers of `AutoFillView2` remain. A test should open the dialog with a billboard that has attachments and confirm that the attached label and the other fields show the same text as before.